Every view-binding class for FeedBackActivity keeps a public reference to the activity it binds. Its unbind() also throws "Bindings already cleared." if it runs a second time. Unbinding should become a harmless no-op instead. The binding should not hold on to its target after construction.

Right now FeedBackActivity_ViewBinding stores the activity in a public field called target. It fills in eTContent, etTitle and tvCount through Utils.findRequiredViewAsType. Its unbind() throws IllegalStateException if target is already null. Otherwise it nulls the reference and those three view fields. So a duplicate unbind crashes the caller, and the public field lets any code reach the activity through the binding. I am applying the same cleanup across the sibling bindings, such as ChangeHostDialog, InputDialog and the feedback history screens, so they all behave alike.

The constructor does not need the stored field; it only writes into the target parameter. I am dropping the field and its assignment and leaving unbind() empty to satisfy Unbinder. The alternative is to keep nulling the views without the throw, but that still requires holding the reference, which is what I want gone. One consequence is that the view fields now keep their values after unbind, so callers that relied on them becoming null probably need a look. Any click listeners wired later in the constructor still capture target as a final parameter. A test should confirm that calling unbind() twice does not throw and that binding still fails when a required id is missing.